Paged lists in the app keep the load-more footer going after the last real page. Today showMultiPage only stops loading more when a page comes back empty. When the final page is short, for example three items where a full page is ten, the list still asks the server for one more page just to learn there is nothing left. That costs an extra request every time and briefly shows a loading footer for nothing. A short page should count as the last one: the footer should say "没有更多了" right away, and only a full page should trigger the next request.

Right now showMultiPage in BaseRecyclerViewAdapter replaces the data on page 1 and appends on later pages. It then calls loadMoreEnd(false) only when the list is null or empty, and loadMoreComplete() in every other case. So any non-empty page, however short, leaves load-more armed. The footer then posts a request to the listener, which fetches a page we could already tell would be empty. The real cause is that "is there more?" is decided from emptiness, when the information is already there in the page size the requests use, which is 10.

The fix I want is to end load-more when the list is null or smaller than the page size, and complete it otherwise. I'll put the size in a named constant on the adapter's companion so it is one value that matches the request size, not a bare 10. Another option is to let each caller pass a "hasMore" flag or its own page size. That would touch every call site, and every caller already uses the same size, so a shared constant is the smaller change. An empty page is still under the page size, so the old rule is covered by the new one.

Edge cases: a page-1 result that is short now ends load-more immediately. That is correct, because a single short page means there is no page 2. A page of exactly ten still asks for more and may get an empty page, which ends it as before. Null on page 1 still shows the empty view. If some endpoint ever uses a different page size, it would be cut off early. I should probably check the callers, but they are said to share the size.

The existing test in BaseRulesTest has to change, because it relied on the empty-page rule. It fed short pages and expected nothing to end until an empty one came. It also counted zero requests, which held because the footer was only bound after the empty page had already ended load-more. I'll build a real Activity with Robolectric and set the RecyclerView as its content view so the post actually runs. I'll also pull the bind-footer-and-read-text steps into a small local helper.

The test should pin down four things. A full page of ten, once its footer binds, fires exactly one request. A following one-item page appends, and the footer reads "没有更多了". A short page 1 replaces the data and ends load-more without a new request, so the count stays at one. Null on page 1 still gives the empty view type. The wallet screen tests are also worth tightening so they check the adapter data sizes for short record lists.